The CSV layout that featured-result imports expect (a header row naming the columns, then one featured result per row) is built inline inside the import method, so no other code can refer to it. It should be one shared, documented definition that other code can reuse, so everything agrees on what an import accepts.

Today importAdsFromCsvString builds its parser on the spot from CSVFormat.DEFAULT, taking the first record as the header and skipping it. Each record's toMap() then gives column-name-to-value pairs, and empty values are dropped. Because the format exists only inside that expression, anything else that needs to read or write import files, such as an export, a template or a test, has to rebuild the same builder chain and hope it stays in step. I want a single public static final IMPORT_FORMAT on FeaturedResultDAO, with a short doc comment saying what shape it expects. The import loop then parses through it. Its behaviour stays the same because the configuration is identical.

A constant is enough here. CSVFormat is immutable once built, so sharing one instance is fine. Other code that should use it probably changes too, and those places need a look. A test should check that a header-plus-rows string still imports the same count. It should also confirm that the header row itself is not treated as a featured result.